The emoji viewer screen, along with a few emoji classes around it, is full of casting noise. There are casts to the type a value already has, `super.mc` where the screen's own `mc` would read normally, extra parentheses around colour expressions, and imports that nothing uses. Reading the render code, such as the hover highlight and the fading "Скопировано" notice, is harder than it needs to be. I want these spots tidied so the code reads plainly. The grid, the highlight, the fade and the text colours must behave exactly as they do today.

In the viewer, the constructor takes the font renderer as `(FontRenderer) Minecraft.getMinecraft().fontRenderer`. In `drawScreen`, every use of the tessellator and font renderer goes through `super.mc` and is wrapped in a cast, for example `(Tessellator) super.mc.tessellator` for `Gui.drawRect` and `((FontRenderer) super.mc.fontRenderer).drawString(...)`. The fading toast also computes its half-width and half-height through `super.mc.getResolution()`. Its colour arguments carry extra parentheses, like `(((int) (255 * alpha) << 24))` and `(0xffffff)`. Nothing needs these casts. As far as I can tell, the fields are already declared with those types, since the sibling classes use them uncast elsewhere. I still need to confirm that against the declarations so that dropping a cast does not quietly pick a different overload. Once the casts go, the `Tessellator` import here is unused, so it goes too.

I'll use `this.mc` rather than `super.mc`. It is the same inherited field, as long as this screen declares no `mc` of its own, and I should check that before switching. It also reads like the rest of the class. I'm not pulling `mc.fontRenderer` into a local in `drawScreen`. That would be a structural change, and this pass should stay mechanical.

The one place that needs care is the parentheses in the colour expressions. A cast binds tighter than a shift, so `(int) (255 * alpha) << 24` still casts before it shifts. In the text colour, `0xffffff | ((int) (255 * alpha) << 24)` keeps its inner parentheses around the shift, so the OR still combines the RGB with the shifted alpha byte. Whatever `alpha` is at a given moment, the rectangle and the text get the same top byte they get now.

The same tidy-up applies in the neighbouring files. In `EmojiManager`, the `Logger` cast on `Minecraft.LOGGER` goes along with its import. In `ClientEmoji`, the `AbstractTexture` cast on `img` goes with its import. `StandardEmoji` returns `'?'` without a char cast. In `AtlasClientEmoji`, the float and double widening casts in the texture-coordinate and vertex maths go. Those are implicit conversions, so the computed values do not change. The `(char) ch` cast stays because it narrows an int.

The main check is that everything still compiles. After that, the viewer should render as before: the hovered cell gets a white highlight, and the copied notice fades on the same curve down to its 0.1 floor, with the rectangle and text alpha in step.